The manage screen no longer builds against the rest of the app. It imports dialog and list components from packages that are no longer where it expects. It calls a helper through an unclear name to show the member list. It reads a person's name as a plain property, and it uses parameter names and callback shapes that the add-relation and person-editor dialogs no longer accept. I want the screen to compile and to work as before. Search and listing should match and show names, and adding a relation or a person should still reach the view model and close its dialog.

ManageScreen currently pulls AddRelationDialog and RelationEditor from app.ui.editor and RelationList from app.ui.relations. It shows the member-edit list by calling p_2.a from kotlin.jvm.internal, a name whose purpose is unclear. In several places it reads person.name as a property: the main list filter, the SelectAnchorDialog filter, the anchor row text and PersonListItem. None of these line up with the components and model the project now exposes, so the file fails to compile. The cause is that the file points at old names and old call shapes, not any fault in the screen's logic.

For the dialogs, I am pointing the screen at the components that exist now rather than writing local replacements. AddRelationDialog now comes from app.ads.ConfigStore. The person editor is AddPersonDialog from the tree screen package, and I import it under the alias RelationEditor so the call site keeps its name. I drop the RelationList import because nothing in this file uses it. The member-list call becomes PeopleListDialog, with the same three arguments: the persons, the dismiss lambda and the action handler. That also gets rid of the unclear p_2 reference.

The add-relation call needs its argument names changed. The dialog takes viewModel instead of model, and onSave instead of onConfirm. The new callback passes three values, the two person ids and the relation, where the old one passed a single data object. I forward them straight into model.addrelation(a, b, rel) and still close the dialog afterwards. The companion form also describes member A as the child side, so I keep the order the dialog hands me and do not swap the ids.

The editor is the bigger change. AddPersonDialog takes parentName, name, relation and repository, and its onSave reports seven values: rel, name, gender, age, note, isStep and isAdopt. I pass selectedPersonId into parentName, anchorName into name, anchorTag into relation and the view model as repository. On save I call model.addperson with the selected id and the anchor tag first, then the seven values. That means ManageViewModel.addperson has to accept that signature, and I still need to check it does. The anchorName and anchorTag fallbacks of "我" and "本人" stay as they are.

Name access becomes name() in every place that filters or renders a person. The filters keep contains with ignoreCase = true, so an empty query still matches everyone, and "an" still matches "Anna". The anchor lookup above the editor still reads anchor?.name and anchor?.relation. I need to check what type anchor has there before deciding whether that line also needs the call form.

A test should check three things. The search filter should still show the full list for an empty query and match substrings regardless of case through name(). Confirming the add-relation dialog should call addrelation with the ids in the order the dialog gives them and then hide the dialog. Saving in the editor should call addperson with the selected id and anchor tag ahead of the seven form values and then close the editor. Beyond that, a clean build of the screen is the main check, since the failure today is a compile error.